The media player code in this package still imports AudioFocusManager, PlaybackControls and PlayerEventListener from their old packages. Those types now live elsewhere, so the build breaks. These files need to refer to the current locations so the player module compiles against the relocated classes.

This file imports AudioFocusManager from com.obnomex.feature.player.domain.audiofocus. It imports PlaybackControls and PlayerEventListener from zp, next to PlayerState and ReplayOverlay. Those three types have moved. AudioFocusManager now sits in fr.m6.m6replay.media, PlaybackControls in app.tracks, and PlayerEventListener in player.analytics. The factory file in the same package already needs the new AudioFocusManager path. TouchReplayControl also moves to player.analytics.PlayerEventListener, so this file has to match or it will reference classes that no longer resolve.

Only import lines change here. PlayerState and ReplayOverlay stay in zp, so the zp import block has to be split rather than rewritten. Call sites keep their names, so no body edits should be needed. I still need to check that the members this file uses exist on the relocated types. TouchReplayControl's change from getNavigationContext() to a property is a reminder that APIs may have shifted, not just paths. A successful compile of the module is the real test.